On the referral report screen, the cash-out section and button appear for every user, even when the server says cash-out is not allowed. The commission rate in each report row is read from the wrong field of the server response. The email label is also overwritten with a generic caption. Cash-out should follow the server's setting, and each row should show its real referral commission rate.

Right now, when the report data is parsed, `allow_cash_out` becomes true only if the server's `allow_cash_out` value is "1". It is never set to false otherwise, so an old true value can carry over. Worse, just before the visibility check on `total_cashout_layout` and `btnCashOut`, the flag is forced to true, so the server setting has no effect. I drop that forced assignment and set the flag straight from the comparison, `allow_cashout.equals("1")`. A plain assignment handles a refresh where the setting changes from allowed to not allowed. I prefer it to an if/else that first resets the flag. The new withdraw screen depends on this gate, because cash-out should only start when the server allows it.

In the per-row parsing, each entry reads `c.getJSONObject("commission")`. The rate lives under `referral_commission`, so I switch the key. Its `rate` is still read the same way. I should probably confirm that every row carries that object, because a missing key would throw. I also stop setting `txtEmail` to the localized "email" string, since that label probably gets its value from elsewhere and the overwrite hides it. A test should check that the cash-out layout and button are shown when the flag is "1" and hidden when it is "0". It should also check that the row rates come from `referral_commission`.